Several screens in the app pass raw integer literals to Android framework calls. SharedPreferences are opened with mode 0, popup backgrounds are built as `new ColorDrawable(0)`, and view visibility and activity result codes are compared against bare numbers. Readers cannot tell what these values mean without looking them up, and a comment even has to explain one of them. These should be rewritten so each value's meaning is obvious at the call site. Runtime behaviour must stay exactly as it is.

In AdvisoryFragment, the guide preferences file "advisoryguideflag" is opened with mode 0. A comment says that 0 means Context.MODE_PRIVATE. The business-state and refresh PopupWindows get `new ColorDrawable(0)` as their background so that outside taps can dismiss them. That 0 is a fully transparent ARGB value, but nothing in the code says so. I'll replace the literals with Context.MODE_PRIVATE and Color.TRANSPARENT. Both constants equal 0, so behaviour is unchanged and the popups still dismiss on outside touches. Once the constant names the mode, I'll drop the explanatory part of the comment and keep the note about the "isFirst" flag. The fragment probably needs imports for Color and Context if it doesn't already have them. I still need to check the import block.

The same pattern appears elsewhere, so I'll fix it across the app rather than in one place. PrivateChatActivity has more popups and the "voicesflag" prefs, and compares resultCode against 0, which I'll write as RESULT_CANCELED. WeihuWeeklyActivity compares visibility against 0 and 8, which become View.VISIBLE and View.GONE. Its permission strings become Manifest.permission constants. ReplyActivity's refresh popup gets the same background fix. There is no new logic here, so no new test is needed. Existing checks that popups dismiss on outside touch and that the guide flag persists should keep passing unchanged.